The right-side navigation icons view still relies on old helpers in the `unnamed` package to pick each icon's drawable and to guard clicks. Other screens already use the shared SDI icon lookup and click-debounce utilities. This view should match them, so icons look the same everywhere and taps are handled the same way.

Right now `RightNavigationIconsContainerView` creates an ImageView for each `SdiAppNavigationIconTypeEntity`. It sets the drawable through `icon.toNavIcon()` and the tint through `icon.toNavIconColor()`, both from `unnamed`. It wires clicks with `setOnClickOnceListener`, and the existing comment notes that the listener is replaced on every call, so a click reports the most recently set icon. The back button in `StateObserver` resolves its drawable through `iconResFor` from `app.sdi.ui`. Having two mappings from the same entity to a drawable means they can drift apart. I'm moving the view to `iconResFor` as an extension call and changing `StateObserver` to call it as `p.iconResFor()` too.

For clicks I'm switching to `setDebouncedClickListener` from `app.ui.clicks` so taps are handled like they are elsewhere. I need to check whether that debounce matches the old "once" behaviour, which probably blocked repeat taps differently. I'm leaving the tint helper `toNavIconColor` as it is. A test should check that each icon type shows the expected drawable and that a quick double tap calls `clickCallback` once with the current icon.